The list update handler, and several screens that set empty-state views on their quick adapters, are written in an awkward style. They call Java-style setters where the adapter exposes a Kotlin property, and they import kotlin.jvm.functions.Function1, which is never used. This is noise that makes the code harder to read and may trip lint or IDE warnings. The wanted result is idiomatic Kotlin across these callers, with the same behaviour: each adapter still gets its empty-state view, has state view enabled, and receives its submitted list.

In ListUpdateHandler, each branch does the same thing for a different adapter: AddPrivacyAdapter, HistoryTitleAdapter or PrivacyAdapter. It casts the adapter to BaseQuickAdapter<Any, *>, calls setStateView with a binding root, sets isStateViewEnable to true and calls submitList. The same file imports kotlin.jvm.functions.Function1, which none of these branches uses. Because stateView is a property on the adapter, I can assign it directly. That reads the same as the line next to it that sets isStateViewEnable, and the assignment still goes through the same setter, so behaviour does not change. The ordering stays as it is: the view is set, then enabled, then the list is submitted.

I am leaving the double casts alone. They look redundant, but changing generic casts here is a separate question. Dropping the unused Function1 import is safe because nothing in the file refers to it.

The same cleanup applies elsewhere. FolderListFragment and VideoSearchFragment assign stateView the same way. Their findViewById lookups on the inflated no-data layout get safe calls, so a missing id does not crash. ResultObserver loses the same stray import, and its dismissSafely call becomes a safe-call extension on loadingProgress. The other call sites probably still need a look for the same pattern. A test should confirm that each adapter shows its empty-state view when the submitted list is empty or null, and shows the items otherwise.